The shared lazy initializer in the pick-range presentation package does not build, and parts of it would misbehave if it did. It calls helpers from unrelated libraries for things the Android and Kotlin APIs already do. It also passes the fragment-result request key and the bundle in the wrong order, so the screen waiting on that key would never get the updated order product. The template-chips view model lookup has its key and class swapped. I want this file to compile against the real APIs and to deliver results and view models as intended.

The class is one `Lambda` switched on `classId`, and several of its branches reach for types that do not fit. The order-product branch calls `parentFragmentManager.setFragmentResult` with the bundle from `createResultUpdatedOrderProduct()` first and `requestKey` second. The real signature takes the key first. As written, it either does not compile or files the result under the wrong key. The comment says the result is set before the back stack is popped, and that part is right, so only the argument order is wrong. I swap the two arguments and leave `popBackStack()` after the call.

The template-chips branch builds the view model through `com.amplitude.core.State`, which is unrelated, and calls `get(TemplateChipsVM::class.java, key)` with its arguments reversed. I want a plain `ViewModelProvider(viewModelStore, factory, extras)` with `get(savedFilterType.toString(), TemplateChipsVM::class.java)`. With the key first, the model is stored in the activity's `viewModelStore` under the filter type's name. The result comes back already typed, so the cast goes away. For the factory, I use the factory helper on `TemplateChipsVM` with the injected `factoryTemplateChips` and `SavedFilterType.ORDERS`, instead of constructing `TemplateChipsProviderFactory` by hand. `factoryTemplateChips` is nullable at this call site, so I assert it with `!!`. If injection has not happened before this lazy value is read, it throws there rather than failing somewhere less clear. I could hide the null, but a missing factory is a wiring bug and should be loud.

The delegate branch returns `retrofit2.Utils.listOf(callbacks)`, another unrelated helper. `callbacks.toList()` gives the same ordered list from the array with no extra dependency. The order matters: index 4 is `orderContentDelegate`, 5 is `communicationsDelegate` and 6 is `orderHeaderDelegate`, and `toList()` keeps that order.

Two `findChildViewById` calls only check the result for null: the rate-ticket progress view and the order-privilege retry view. The function is generic, so Kotlin cannot infer its type parameter without a cast or a target type. I give them `<View>` explicitly and add the `android.view.View` import. The neighbouring calls that cast to `TelraviaInputLayout?` or `ProgressBar?` already infer their type and stay as they are. The imports change to match: `View` and `ViewModelProvider` come in, and the unused amplitude, retrofit and factory-class imports go.

The same reversed `setFragmentResult` order probably shows up elsewhere in the extras listeners. The offer-price result in the tag click listener looks like one. That call and other sites using the helper classes I am removing still need a look, so fixing only this file does not leave half the screens broken. I should also check that the `TemplateChipsVM` factory helper takes a non-null factory and the filter type in that order.

A test should pin down three things. After the order-product confirm, a listener registered on `requestKey` receives the bundle from `createResultUpdatedOrderProduct()`, and the back stack is popped afterwards. Two fragments in one activity asking for the template-chips model get the same instance under the `ORDERS` key. The delegate list comes back in array order.